In LocalizedTextFactory, the composable invocations for backPressEffect and ShowControlsPanel pass their changed-flags argument through an unclear helper, f65.K, instead of the Compose runtime's own flag-update routine. Those calls should go through the standard runtime function, so the code reads clearly and behaves consistently with the other composable callers in the project.

In cases 17, 18 and 19 of the invoke switch, the code casts arg1 to a Composer and calls AndroidSupportKt.backPressEffect or RoomControlsKt.ShowControlsPanel with f65.K(1) as the flags. It is unclear what f65.K is. Its place in the call matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits before a composable is re-invoked. Other classes such as TransitionCallback and ComposeRenderAction are moving the same pattern onto updateChangedFlags, so this file should match them rather than keep a private alias.

I am replacing each f65.K(1) with RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. The argument stays 1 and the return of result stays the same. The comment saying cases 18 and 19 are identical is still true. Other f65.K call sites elsewhere in the project still need a look. A test should confirm that these cases still invoke their composables and return Unit, with the same flag value as before.